The account tests (registration, login, personal info) each repeat the same boilerplate. Every class declares the same test runner, has its own `@Before` method that calls the shared sign-out reset, and statically imports half a dozen shared helpers. The bodies are full of `Flow.`, `Screens.` and Robolectric calls such as reading the latest toast or idling the main looper for a second. This makes the tests noisy to read and easy to get wrong when a new account test forgets the reset. I want the account tests to share that setup once and read as plain steps, with no change in what they check.

Today `Flow` is a final, non-instantiable class of static helpers. `RegisterTest` gets its behaviour by running under `ShopTestRunner`, calling `Flow.signedOut()` from its own `@Before`, and statically importing `click`, `mine`, `next` and `type`. Other calls are qualified by class: `Flow.mineTab()`, `Flow.smsCode(...)`, `Flow.popup()`, `Flow.user(...)`, `Screens.waitFor`, `Screens.texts`. It also reaches into Robolectric directly with `ShadowToast.getTextOfLatestToast()` and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. `LoginTest` and `PersonInfoTest` repeat the same runner annotation, the same reset method and the same imports.

The root issue is that `Flow`'s "fresh start" contract (preferences cleared, ButterKnife's tap gate reopened) lives in one place but has to be opted into separately by every test class. I'm turning `Flow` into a public abstract base class. It carries `@RunWith(ShopTestRunner.class)`, and `signedOut()` becomes a public instance `@Before`. Each account test then just `extends Flow`, gets the runner and the reset by inheritance, and can't forget either. A JUnit rule or a shared static import would also work. A rule still needs a field in every class, though, and static imports don't carry the runner annotation. A base class fits better because all these tests are in the same package and already lean entirely on `Flow`.

Once the tests inherit from `Flow`, its static helpers are callable unqualified. So in `RegisterTest` the `Flow.` prefixes and the static imports go away. I also want thin pass-throughs on `Flow` so that the test bodies stop touching Robolectric and `Screens` directly: `toast()` for the latest toast text, `aSecondLater()` for idling the main looper by a second, and unqualified `waitFor` and `texts`. `Flow` picks up the imports for `Duration`, `Callable` and `ShadowToast`, which fits `waitFor` taking a condition and `toast()` wrapping the shadow. `RegisterTest` then drops its imports of `Looper`, `Duration`, `ShadowToast`, `shadowOf`, `Before`, `RunWith` and `ShopTestRunner`. It keeps `Screens` only for the one `Screens.settle()` call, unless I also lift that.

There is one edge to watch. `registerScreen()` is a private static method that calls `mineTab()`, `click`, `next`. Those helpers must remain static on `Flow`, or that static context breaks. The helper methods therefore stay static and only `signedOut()` becomes an instance method. Inherited statics also need at least package visibility from `Flow`. Since everything sits in the `account` package, that holds as long as nothing is private.

The other account tests follow the same pattern. `PersonInfoTest` inlines its one-off `dialogType` helper into the nickname test and calls `login`, `backToMine` and `waitFor` unqualified, which means `login` needs a pass-through on `Flow` too. `LoginTest` gains a local `ownNumber` helper for the SIM number and permission, and imports `Store` and reflection utilities it now uses directly. Any further account test classes I haven't touched yet probably still declare their own runner and `@Before`. They need a look, because inheriting `Flow` while keeping their own `signedOut` that calls `Flow.signedOut()` would no longer compile, since `signedOut()` is now an instance method.

No production behaviour changes, so the test expectations stay exactly as they are. Registration still has to reach the success popup, land on `HomeFragment`, show "用户0010\n我的积分 10.00", and store the MD5 of the password. A known phone still gets "该手机号已注册", and mismatched passwords still produce the expected toasts with no success popup. The refactor is verified when these suites pass unchanged in behaviour, and especially when tests still start signed out, which shows the inherited `@Before` actually runs.